The group-related launchers and loaders reach shared state through inconsistent names. The application class is BaliApp, Bali or bali_2, the group repository is fetched via getImageModel(), and Task lives in several packages. We want one consistent set of names, so the code reads clearly and compiles against a single task contract.

Right now EventDetailsLauncher gets its EventInfo from BaliApp.getImageModel(), which misnames what is really the group repository. It also imports Task and TaskException from com.pellario.neon.task. Sibling classes do the same job through Bali, bali_2 or the reactive package, and some of their entry methods are named attempt() or run() instead of execute(). The cause is naming drift, not a logic bug. I am consolidating on BbmApplication.getGroupRepository() and the com.pellario.neon.tasks package rather than adding aliases or shims, because shims would keep both vocabularies alive.

This file only needs its imports and the single call in execute() updated. The canView check and the intent launch stay as they are. Every other Task implementer has to move at the same time, or the interface won't match. Some classes, such as ConversationEmailTask, still import from the old task package, so I should check whether that package still exists. A compile of the whole module is the real test. A behavioural check should confirm that the launcher still opens GroupEventDetailsActivity when canView is YES.